The undelivered-message images fragment declares its per-position bitmap map using fully qualified java.util.Map and ConcurrentHashMap names inline. It also imports ArrayList and List, which it does not appear to need. The declaration should read like the rest of the codebase, and the imports should reflect what the class actually uses.

The field mBitmapList holds bitmaps keyed by grid position and is declared with java.util.Map and java.util.concurrent.ConcurrentHashMap spelled out in full. Meanwhile the import block carries java.util.ArrayList and java.util.List. Those two probably have no remaining users in this class, so the imports are cluttered and the field declaration is noisy. I'll swap them for imports of Map and ConcurrentHashMap and shorten the declaration. The type stays a ConcurrentHashMap, so any concurrent access to the map behaves as before. The comment "by position" stays as it is.

Before dropping ArrayList and List, I still need to search the rest of the class, because any lingering use would break the build. This is part of a broader tidy-up. Elsewhere, hand-written stream-copy loops give way to IoUtils.copyStream, and a duplicated discard path is pulled into one method. This file is only a cosmetic fix with no behavioural change, so a successful compile is the check that matters.